The textfield brick builder calls its setup helpers as free functions that take the view as their first argument: data binding, right and left content, and the text watcher. The helpers it uses are now extension functions on the textfield view, so the builder needs to call them that way. Behaviour should not change.

Right now the builder passes `view` as the first argument to `bindBrickData`, `applyRightContent`, `applyLeftContent` and `attachTextWatcher`. The split textfield builder is moving to receiver-style calls such as `view.bindBrickData` and `view.bindTextWatcher`. Probably the shared helpers are becoming extensions on the textfield view, and then these positional calls no longer resolve. So I rewrite each call with `view` as the receiver. The remaining arguments stay in the same order: the brick, the form manager, `flox::performEvent`, and the two watcher lambdas.

The order of calls does not change. The value update runs before the onChange event. The observer still only rebinds data, and right and left content are still set up once. The existing comment about that still holds, so it stays.

I still need to check that the extensions are declared on the view type this builder passes. I also need to check that no other caller still uses the old free-function form. A test should confirm that binding, content setup and the watcher's update-then-onChange order behave as before.